The appointment calendar fragment is hard to read. The field that remembers which month's data was last requested is named as if it held a pager position. The slide-direction helper and the card-creation loop use a variable called "status" for things that are not statuses. There are also leftover casts and redundant initialisations that add noise. I want these names and expressions cleaned up so the code says what it does, with no change in behaviour: the same requests fire, the same titles and date strings are built, and paging works as before.

The fragment keeps an int field, selectedPosition, next to selectedDay. It is reset to 0 when the request-code 2000 result comes back. In the date-update path it is compared with date.month. If they differ, it takes date.month, and both requestMonthData and requestDayData are sent. The comment there already says the field "holds the month last requested". So the name is wrong: it has nothing to do with the pager's position, which lastPosition tracks separately. I am renaming it to requestedMonth and updating the reset, the comparison, the assignment and the comment. That makes the month-change-versus-day-change branch read correctly. The reset to 0 still works as a "nothing requested yet" value, because no real month is 0.

The name "status" is misleading in two places. In onCreate-style setup it is the index of the loop that fills the three CalendarCard slots. In updateSlideDirection it is the page position compared against lastPosition. I am renaming them to i and position. The direction logic does not change. Greater than lastPosition means RIGHT, less than means LEFT, and an equal value keeps the previous direction. lastPosition is always overwritten.

The title and date-string code concatenates "0" with (long) date.month and (long) date.day, then keeps the last two characters. The casts do nothing if the fields are ints. date.month is assigned to the int requestedMonth, so it is int or a narrower type. I should still confirm it is not a char. With a char, dropping the cast would change the string from a number to a character. Assuming it is an int, "0" plus 3 still gives "03" and "0" plus 12 still gives "012", trimmed to "12". The existing comment stays accurate.

In saveAppointment, the Cursor is declared as null and then assigned straight away. I am merging that into one declaration. Whatever later code closes or reads the cursor is unaffected, because it was never null by the time it was used. In the month-data parser, each array element is cast to String and then has toString() called on it. That is redundant: for a String, toString returns the same object, and a non-String element throws ClassCastException either way. A null element used to fail on toString and will now fail on split a line later. The result is an exception in both cases, so the surrounding handling sees the same behaviour.

I considered going further, for example replacing the substring padding with String.format. I am holding back because the aim is a no-behaviour-change cleanup, and format brings locale questions. The mCustomeList and SildeDirection spellings also look off. Renaming them reaches beyond this file, so they are left alone. requestedMonth is private, so nothing outside should depend on the old name, but a quick search is still worth doing in case reflection or a subclass touches it.

A test should pin down that moving to a different month triggers both requests once, and that moving to another day in the same month triggers only the day request. After the 2000 result, the next date update should request month data again. It should also check that updateSlideDirection gives RIGHT, LEFT, and unchanged for greater, smaller and equal positions. Finally, title formatting should still give zero-padded two-digit months and days, such as 03 and 12.